The free image screen handles the detail screen's result by matching a bare request-code number, and its comment wrongly says the code comes from a picker this screen starts. Results should be matched against the same code the list adapters launch the detail screen with, so launcher and handler cannot drift apart.

Today onActivityResult only acts on RESULT_OK and then switches on requestCode. The only case is the literal 2001, which reads the "img" extra. The comment says 2001 belongs to a picker this activity starts, but the detail screen is actually launched from the list adapters. If an adapter's code ever changes, this case stops matching. The OK result would then be silently ignored, with no compile error. The same cleanup is happening elsewhere, for example CUSTOM_HOME_CODE, ACT_WORK_HOME_RETURN and CustomEpisodeAddView's scene codes.

I'll reference the constant on AdtFreeImageList rather than define a local one here, because the adapter is the launcher and should own the code. It must be a static final int to be legal as a case label. It probably keeps the value 2001, but I still need to confirm that. I also need to check whether AdtFreeImage launches the detail screen with the same constant. A test should show that an OK result carrying "img" is handled and that a cancelled result leaves the screen open.